On the publisher book list screen, tapping the footer to load more books runs the database query in the background and replaces the list the adapter shows while it is still on screen. The list can end up out of sync with its adapter, and the screen can misbehave or fail to show the newly loaded books. Loading more should update the visible list cleanly on the UI thread. It should also do nothing harmful if the screen's views or data are already gone by the time the load finishes.

Right now the footer's click handler starts an AsyncTask. Its doInBackground builds an unbounded query against T_Book_Data for the current class tag and big type and assigns the result straight to mData. It then compares the new size with beforeLoad + 5 to decide whether to set notHave. onPostExecute dismisses the dialog, calls bookAdapter.notifyDataSetChanged() and re-enables the footer. The existing comment admits that notifying depends on the adapter seeing the new list. If the adapter holds the old list reference, it never sees the reassignment. Either way, the field the UI reads is swapped on a worker thread while the list may be drawing.

My plan is to keep the query result in a field of the task, loaded, so doInBackground no longer touches mData. The notHave check moves to loaded.size(). In onPostExecute I clear mData and addAll the loaded rows, so the adapter's own list instance changes on the main thread right before notifyDataSetChanged. I choose this over handing the adapter a new list, because that would mean changing the adapter's API.

For edge cases: if the query throws, loaded stays null. In that case I skip the copy and still notify. If footimg or mData is null after the dialog is dismissed, I return early rather than crash. A test should check that after a load the adapter's count matches the query result, that mData is the same instance before and after, and that a failed query leaves the list unchanged.